DelegatingCollector claims to implement kotlinx's Flow, but its collect takes a project-local flow.CoroutineScope in place of a FlowCollector. So it does not override Flow.collect, and real downstream collectors cannot be passed to it. It should collect like any other Flow.

Today DelegatingCollector implements kotlinx.coroutines.flow.Flow, yet its collect method is declared with a flow.CoroutineScope parameter and marked @Override. That signature does not match Flow.collect(FlowCollector, Continuation), so the class does not satisfy the interface it names. Callers holding a real FlowCollector cannot reach it. Inside, each mode wraps the incoming value in a mapper, for example new FlowMapper(coroutineScope, 15), and hands that to upstream.collect. So what arrives is used as the downstream collector, never as a scope. The new MappedFlow classes also collect by passing a FlowCollector straight through, which fits this reading.

The fix is to import kotlinx's FlowCollector and take that as the parameter. I could rename the parameter, but I keep coroutineScope so the mode branches stay as they are. The FlowMapper constructors probably need to accept a FlowCollector, and that still needs a look. A test should collect a DelegatingCollector for each mode and check that the mapped values reach the downstream collector.